When PullToRefreshView is built in code rather than inflated from XML, the footer label ("上拉加载更多") never exists, so pulling up at the bottom with a footer listener set fails instead of showing the load-more footer. The pull-up-to-load footer should work however the view is created.

Right now the constructor creates headerView and adds it at index 0 with a negative topMargin. footerView, though, is only created and added in onFinishInflate, after the XML children, so that it sits below the content. onFinishInflate only runs after inflation. A view built with new and given children through addView therefore has a null footerView. The pull-up branch in the touch handling sets pullState to -1, and the later code probably uses footerView, so it most likely crashes or does nothing.

I'll create footerView in the constructor next to the header, so the field is never null, and leave onFinishInflate to just add it after the inflated children. For the code-built case I can't add it in the constructor, because children added later would land below it. So I'll add it lazily when an upward pull starts, guarded by footerView.getParent() == null so it is never added twice. Tests should cover both the inflated and the programmatic paths: pull up at the bottom and check that the footer is attached exactly once and sits last.